Many tests set up the app's last-used printer the same way: three lines that pin an S823 model, a SinglePrinter216 with a fixed address, and the paper type. That copy drifts and couples each test to printer internals. The toolbox test should get its printer the same shared way the other tests do.

Right now bannerPreview in the toolbox test calls PrinterManager.initPrinter with "S823", sets a new SinglePrinter216 as the current printer and then calls PaperManager.initPaperType before navigating to "/Toolbox/Home". The same three lines appear in the note editor, tattoo viewer, OCR, scan record, language study and material preview tests. Several of those already import ConnectedStandInPrinter from com.landarix.image, so a shared helper for choosing the printer exists. I'll replace the three lines with ConnectedStandInPrinter.choose() and drop the now-unused PaperManager and SinglePrinter216 imports, while keeping the "last used printer" comment.

The PrinterManager import stays. Whether it is still used anywhere in this file needs a look. I also need to confirm that choose() leaves the current printer and paper type in a state the banner preview accepts. If it sets a different model or paper, the preview bitmap could change. The test should still pin down that the route opens ToolBoxActivity and that the banner preview lays the typed text lengthwise.